The undo-recording helper in PlayingActivity has misleading parameter names. One parameter shadows the int[] field cellTypes, and another is called cellType although it holds a frame/tray index. The doc comment only warns about the shadowing. Rename the parameters so the method is easy to read and hard to misuse.

Right now addTableData takes rowIndex, colIndex, patternId, an int named cellType and an ArrayList<String> named cellTypes. It builds a TableData from them. The int goes to setFrameNo and the list goes to setImgArray. The names do not match what the values are. The int is the tray/frame index of the placed piece, and the list holds the dice tags. Because the list parameter is called cellTypes, it also shadows the int[] field with the same name. Anyone editing inside this method could reach for the field and get the local list instead. The current doc comment only documents that trap.

I'll rename the int to frameIndex and the list to diceTags, which match the setters they feed. I'll also replace the comment with one that says what the method records: the anchor cell, piece type, tray index and dice tags. That way the shadowing goes away instead of being explained. The existing note about lastDropX/lastDropY being read at call time stays. Behaviour does not change, and call sites pass arguments by position, so no caller edits are needed. A test is hardly needed, but an undo round-trip could confirm the frame number and image array are kept.